In QuabevikVideoLayout, the method that positions the mute button at the corner chosen by the ad's mute position is named as if it handled a full-screen button. The name misleads anyone reading or changing the layout code. The method should be renamed to describe what it actually does. Behaviour must stay exactly the same.

The method currently called updateFullScreenButton has a comment saying it places the mute button at the corner given by the ad's mute position. Its body checks unmuteButton and sizeChanged and reads the player view's layout params. Nothing about it concerns full screen, so the name is simply wrong. That is risky next to updateMuteButton, which is the call that follows it in the two playback paths. A reader could easily think the two calls touch different buttons, when both deal with the mute control: one with where it sits, the other with its state. I'm renaming it to layoutMuteButton so it pairs clearly with updateMuteButton and matches its comment.

The rename is the whole change. The callers in this file are the branch that runs when adInfo.mutePosition is not -1 and the two blocks that run when the player is playing and sizeChanged is set. All of them must switch to the new name, with their surrounding logic and try/catch left as it is. The method is final and package-private, so other classes in the same package could call it. I still need to search the project for other references before renaming. No new test is needed beyond compiling and confirming the mute button still ends up in the right corner.